The Parcelable deserialization in AlbumInfo goes through a set of static helpers, setRootPath2, setSubPath2, setName2 and setTime2, which duplicate what the ordinary instance setters already do. Their odd names and inconsistent argument order make the class harder to read and maintain. The CREATOR should use the regular accessors, and these redundant static duplicates should go away.

Today createFromParcel builds an empty AlbumInfo and fills it by calling static helpers that write straight into the fields. Their argument order is inconsistent: setName2, setRootPath2 and setSubPath2 take the value first and the object second, while setTime2 takes the object first. The instance setters setRootPath, setSubPath, setName and setTime probably assign the same fields, so I can call them on item directly and delete the four static helpers. The read order must stay rootPath, subPath, name, time, then the photo list, to match what writeToParcel writes. setPhoto keeps its static form for now. I should also confirm that none of the instance setters does anything beyond plain assignment, such as validation or side effects, that would change unparcelling.

AlbumSet gets the same cleanup: setRoot2, setVersion2, setDir2 and getAlbums give way to the instance methods, with readMap going into item.get(). Before deleting the helpers I need to search the project for other callers. A round-trip test that writes an AlbumInfo with all fields set into a Parcel, then reads it back and compares every field, would pin down that the behaviour is unchanged.